The home-screen page fragments and the ViewPager list fragments each follow their own naming for the same lifecycle hooks (initTabs, loadFirstPage, onResumeTrack, tryLoadData, onPageShow and so on). Their host activity field also has different names. This makes the pages hard to read and easy to get wrong. Page tracking and first-load behaviour should fire consistently when a page becomes visible or hidden, under one shared set of hooks.

Today IndexNineNewFragment overrides onResumeTrack to call PageTrackUtil.trackPage, and it has an onVisible hook with an empty isLoaded block. It builds its tabs in initTabs, kicks off data in loadFirstPage (guarded by isVisibleToUser && isPrepared), and returns a field called activity from getHostActivity. The shared BaseChildFragment for show/hide pages now exposes initView, initViewData, initPresenter, lazyLoad, onVisible and onInvisible. It drives visibility from onCreateView and onHiddenChanged, and it keeps the host in a static hostActivity. So this fragment has to move onto those names. Tracking goes into onVisible, the empty isLoaded block goes into onInvisible, initTabs becomes initViewData, loadFirstPage becomes lazyLoad, and getHostActivity returns hostActivity. IndexDdqNewFragment gets the same treatment.

I keep the fragment's own isPrepared = true and the explicit lazyLoad() call near the end of initViewData, just before initErrorListener(). The base sets isPrepared right after initViewData, and the guard inside lazyLoad plus the adapter-null check should stop a double setup when the base also calls it. A test should confirm that trackPage fires on the first display and on every un-hide, that nothing fires while hidden, and that the pager adapter is set only once.